The "are ads allowed?" check is spread across several helper classes under different names and packages, so the screens can disagree about whether remove-ads applies. Every ad call site, including the read-book click, should consult one shared setting.

Today ReadBookAdClickListener asks util.AdGate.canShowAds before choosing an interstitial. Other call sites use app.billing.AdGate.isEnabled or an AdGate.allowAds. With that many entry points, the ad decision can drift between screens. I am folding the decision into a single shouldShowAds in an ads package. It reads an ads-enabled preference that defaults to true. I am not keeping one of the old helpers and forwarding the others to it. Every caller then names the same method, and no stale alias is left behind.

In this file only the import and the condition change. The click still opens the language panel whatever the gate says. When ads are on, it still prefers the Audience Network ad if that ad is loaded and not invalidated, and otherwise uses the spare AdMob ad. The other callers of the old helpers across the project already use shouldShowAds, as GameAdRunnable, exit, BookMarkListCloseListener and WebProgressChromeClient do. A test should pin two cases: with the preference off, no interstitial is shown and the panel still opens; with it unset, ads show.